The music library view model loads artists, albums, songs, recents, favourites and the queue, but it hands the finished lists to its LiveData from a background IO dispatcher rather than the main thread. LiveData expects values set on the main thread, so this can crash or misbehave. The model also runs its work through in-house scope, dispatcher and cursor-closing helpers instead of the standard ViewModel scope and coroutine dispatchers, so it is unclear whether that work stops when the model is cleared. Loading should stay off the main thread, results should reach observers on the main thread, and the work should follow the model's lifecycle.

Today every launch in the model goes through CoroutineLauncher with a scope from ResultUtils.scopeOf(this). The constructor starts loading on AppDispatchers.ioDispatcher with block AR. After collecting artists, albums and songs, the model launches DR on IoDispatcherHolder.dispatcher to publish them. GR, HR and IR publish recent, favorites and queue on that same held dispatcher, and BR and CR do the same for the per-query song and album lists when publish is true. So every block that publishes a result runs on an IO dispatcher. Cursors are closed through CloseHelper.closeFinally.

The main bug is the publish path. MutableLiveData's setValue belongs on the main thread, and doing it from IO is the core fault. Alongside it, the scope and dispatcher helpers are project-local, and I can't easily tell whether ResultUtils.scopeOf cancels with the ViewModel. The other pieces moving with this work already use the standard Continuation, Function2 and SuspendLambda types. So I'll switch to ViewModelKt.getViewModelScope, which is tied to onCleared, and to Dispatchers.getIO(), getDefault() and getMain(). Cursor closing moves to kotlin.io.CloseableKt.closeFinally, which still closes the cursor in finally, while the surrounding code rethrows the original throwable.

I could keep eight separate block classes and just swap their dispatchers. But each publish block does the same thing: put some lists into some live values. So I'll use one block type with two forms. In the publish form it takes parallel arrays of MutableLiveData targets and values and calls setValue on each, on whatever dispatcher it was launched with, which will be Main everywhere. In the load form it takes the model, a context and an optional list. It runs collectArtistSongs inside withContext(Dispatchers.getIO()) and appends the result to the list when one is given. The constructor uses the load form with getApplication() and no list. The context-taking entry point at the end launches with a null dispatcher, so the block starts in the scope's default context, and the block itself switches to IO for the heavy work. That method still returns at once, and its list fills later.

Edge cases. The targets and values arrays must line up index for index. The artist/album/song publish sets three live values in one block, so observers see them change one after another within one main-thread task. Favorites is published as a LinkedHashSet, not a list, and the publish form passes values through untyped, so that stays as it is. The unused defaultDispatcher locals stay harmless. The recent list's ordering and its linear contains check are left alone here and still deserve a separate look. The album count path still falls back to 0 on any exception.

Other places need work too. The new block class must exist next to the model. The TrackTask runs now go through DefaultFlags.dispatch instead of runTask. I need to check that dispatch runs the task with the same timing, because favorites and queue are published right after and rely on the set and list having been filled. The old AR through IR classes become unused and should be deleted once nothing else refers to them.

A test should install a test Main dispatcher and check that every live value (artists, albums, songs, recent, favorites, queue) is set on it, never on an IO thread. It should check that the constructor's load fills these without a caller-supplied list, and that the context entry point's list ends up holding the collected songs. It should also check that nothing publishes after the ViewModel is cleared. A cursor test should confirm the cursor is closed both when counting succeeds and when it throws.